The offline global solver has two methods that write the AMPL data file. One is `writeData`. The other is named `writeData2`, and that name says nothing about how it differs from the first. The second one does a single full-horizon solve. It writes no commitment, past-slot or arrival fixes, and it does not clamp holdings. Readers should be able to tell the two apart by name. The small cleanup in `readGameParam`, where `agent` is declared on one line and assigned on the next, should be tidied in the same pass. Behaviour must not change.

Today the solver builds the .data file and runs AMPL through `./ampl_student mkids.run`. Before that, it calls `this.writeData2(out, allTasks, totalHolding, inf_mode)`. Its Javadoc already explains how it differs from `writeData`: it does a single full-horizon solve, writes no commitment, past-slot or arrival fixes, and writes holdings unclamped. The name hides all of that. A comment in `writeData` about negative holdings being written as 0 also points readers to `writeData2` by that name. I'll rename the private method to `writeFullHorizonData`, because that matches what the Javadoc says it does. I'm renaming rather than merging the two writers behind a flag. The holdings clamping differs between them, as may the fixes they write, and folding that into one method would risk changing the output, which is not the goal here.

Since the method is private, the only things to update are its call site and the cross-reference comment. I'll still grep the project for any other mentions of the old name. I'll also collapse the split declaration of `agent` in `readGameParam` into one line. This matches the style cleanups going on elsewhere, such as the scorers and `OfflinePrefGenerator`. Nothing about the output should change, so a useful test is to write data files before and after for the same tasks and holdings and check that they are byte-identical. The inputs should include negative holdings, so the clamped and unclamped paths each keep their own behaviour.